The parser test named signatureWrappersOfTheMainWindow checks too much at once. It parses a constructor, a method, a top-level class, an interface and a nested class in one method. When one part breaks, the failure does not say which signature kind is wrong, and the name says nothing about what is under test. The wish is for this test to cover one thing, the constructor signature the main window wraps, with a name that says so. This fits the wider tidying of the test suite now under way.

Today the test builds an ASTClassDeclaration with a public constructor Foo(int a, String... s) throws E and checks that it is public, its parameters and its throws. It then goes on in the same method. It reparses a private final method returning String[]. It parses a public final class Foo extends Bar implements A, B, and an interface I extends A, and checks there are no classes in that unit. Last it parses a protected static abstract nested class In extending Outer.Base<X>. Because all of this sits in one method, the first failing assert hides everything after it, and the test name does not match its content.

I'll rename the method to constructorSignatureWrappedAsTheMainWindowDoes. I'll keep only the constructor checks: isPublic, the parameters "int a" and "String... s", and the throws "E". Everything from the method declaration onward comes out. I could instead split that tail into separate methods in this file. But the other test files are being reorganised around the shared Gui helper at the same time, so I'd rather keep this test narrow now. The method, class, interface and nested-class checks then need their own focused tests. Before I drop them, I still need to check whether such tests already exist in the project, so that the result type, the modifier flags, getExtends, getImplements and getInnerClasses keep their coverage.

After this, the ASTMethodDeclaration, ASTCompilationUnit, ASTInterfaceDeclaration and ASTNestedClassDeclaration usages are gone from this method. Any imports that only this method used may become unused, so that needs a look. The remaining test should pin down the exact wrapped forms of the constructor: the varargs parameter text is kept as "String... s", the public modifier is detected, and the single thrown type comes back as "E".